Under Robolectric, tests that start the app or open the Room database can pick up the database left over from an earlier test, because it is cached process-wide, and that earlier database sits on the previous test's files. Each test should start like a fresh process with its own database. That keeps tests independent and their results trustworthy.

FayDatabase keeps its singleton in a static field named instance, and getInstance probably returns that cached object when it is set. Robolectric gives every test a new application and new files, but static state survives across tests in the same JVM. So after the first test, splash and AppRepoTest get the old database, which is bound to the previous test's files. Stored rows can leak between tests, and the app under test may not see what it writes to its own storage.

I'll add a newProcess helper to AppDriver that clears the instance field by reflection, then call it at the top of splash, before the server reset. I also call it directly in AppRepoTest before getInstance. The field is private to the database class, and I don't want a test-only reset method on production code, so reflection keeps the change in test code. The cost is that renaming the field breaks the helper at runtime, not at compile time. I clear the reference rather than closing the old database; whether leaving it open causes trouble still needs a look. A test should check that messages stored in one test are not visible in the next.